The settings screen's handler reads download progress using a bare message code, 1000, and hard-coded bundle key strings ("file_len", "file_done", "file_path"). These must match whatever code posts progress, and nothing keeps the two in step. The values should be defined once and shared, so a typo or a later rename cannot silently break the download-progress notification.

Right now the handler in SettingActivity matches a progress message on the literal 1000. It then pulls the length, done count and path out of the message bundle using string literals, and uses them to build the download notification. Whichever component sends these messages has to repeat the same number and strings by hand. If one side drifts, the case is simply never hit, or the keys come back as 0 or null with no error.

I'll refer to constants on AppConfig instead: MSG_DOWNLOAD_PROGRESS, KEY_FILE_LEN, KEY_FILE_DONE and KEY_FILE_PATH. AppConfig has to declare them with the same values as today, since sender and receiver may not both switch at once. The sending side, probably the download code, still needs a look so it uses the same constants. The what == 17 update result and the "body" key in VersionUpdateCallback are separate literals that I'm leaving alone. A useful test posts a progress message built with the constants and checks that this case reads len, done and path correctly.